The Ride model still exposes accessors for a payment-confirmed flag and for driver and passenger phone numbers. The app no longer uses these ride fields, and the dead accessors mislead readers about what a ride carries. The Ride model should stop offering them.

Ride wraps a ParseObject and exposes fields through thin getters. isPaymentConfirmed reads "pagamentoConfirmado", getDriverPhone reads "telefoneMotorista", and getPassengerPhone reads "telefoneCliente". These fields no longer belong on the ride, so the getters are dead surface. They suggest data that may never be populated. The neighbouring accessors stay as they are. That includes isPaidByClient and the payment-method-backed getters like getCompany and getPaymentInfo.

I am deleting the three methods outright rather than deprecating them. The project owns all callers, so deprecation only delays cleanup. Before I remove them, I still need to search the project for any callers, including adapters or screens that show phone numbers or a payment-confirmed badge. Those callers would stop compiling and need another data source or removal. Nothing else changes in this file. A successful build is the real check, and existing tests on the other Ride getters should keep passing unchanged.